Device-path tests each reset the app's per-process statics by hand, and the lists are duplicated and drift. Notifications tests in particular carry leftover state, including an already-open listener connection signal. Each test should start as a genuinely fresh device process without per-test cleanup.

NewProcess already models a fresh process. It holds a table of class and field pairs that it sets back to null, covering singletons such as TvNotificationManager, EventLogger and DataStoreProvider. Separately, NotificationsJobsTest has its own resetProcessState, which also clears HeadsUpManager, NowPlayingManager and GservicesConfig and closes NotificationsService's connectedLatch. The survey tests reset BackendConfiguration and LoggerState themselves. I want all of this in one place.

The three missing singletons go into the existing table. The latch is different. It is a ConditionVariable held in a static, so the right reset is to close it, not to null it. If it stays open from an earlier test, a wait for the listener returns before onListenerConnected ever runs. I close it right after the reflective block.

Next, I delete resetProcessState from NotificationsJobsTest, along with its now-unused imports. I also drop the BackendConfiguration and LoggerState resets from SurveyJobsTest and SurveyScreensTest. Before removing those, I still need to confirm that NewProcess already covers them, and that it runs before every test's setUp.

A test should pin down two things. A notifications test that waits for connection must really block until the listener connects, whichever test ran before it in the same class loader. And the three singletons must be rebuilt in each test.